In the smart guide's finish logic, the comment above the copy of configuration-page values says a non-numeric log size or resync value throws NumberFormatException. The page's getters probably no longer throw. The comment should describe how they really behave so maintainers are not misled.

Here the code fills spmCfg from the configuration page through getSPMName, getSPMLogPath, getSPMLogFileSize and the related getters. The comment claims those getters parse their text fields and throw NumberFormatException on bad numeric input. As I read the page's getters, they now keep the already-loaded value when the size or resync field is empty or non-numeric, so the warning is stale. I still need to confirm this in the page class before I rely on it. I will keep the first sentence, which says reading the page assumes it was shown, because that still holds.

I am not wrapping these calls in a try/catch. A handler for an exception that can no longer occur would be dead code and would wrongly suggest a failure path. The comment should also cover an empty field, not only a non-numeric one. Nothing else changes at runtime. A test belongs with the page getters and should check that empty and non-numeric size and resync input return the loaded value.